The main screen tells the user nothing about updates. When a newer app version is available, it is never offered there. A download started from the update dialog has no visible progress, and no way to send it to the background. A failed download fails silently. Separately, when the web modules or the app version change, the user is never told. The main screen should offer an available update once, show a running download above the bottom bar, and report failures. About once a week it should also ask whether to accept changed web content, recording the state on the first run without prompting.

Right now the main-screen branch of MainContent only draws MainScreenLocal and switches to Screen.WEBVIEW when asked. The update state it probably already has available goes unused there: updateCheckResult, updateDismissed, downloadState, checkingUpdate, showDownloadProgress, the background-toast flag and the webappUpdateManager. UpdateManager's check now reaches the update server and can start a resumable download. Settings gets an UpdateDialog of its own. The main screen is the missing place to surface all of this.

For the app update I show the shared UpdateDialog only when the result is UpdateAvailable, the user has not dismissed it, and downloadState is still Idle. UpdateDialog calls UpdateManager.startDownload itself, so onDownload can stay empty. Once the download begins, downloadState leaves Idle and the dialog disappears without extra bookkeeping. "Later" sets updateDismissed so the dialog does not come back during this run.

The progress goes into a full-size Box layered over the screen. The checking indicator is a thin LinearProgressIndicator under the status bar. DownloadProgressCard is aligned to the bottom, with navigationBarsPadding plus 80.dp so it clears the bottom bar. Its "continue in background" action marks the update dismissed and raises the toast flag. The toast itself runs inside a LaunchedEffect and then clears the flag, so it fires once and not on every recomposition. The error toast is keyed on the downloadState instance, so each new Error shows download_failed_format with its message exactly once.

The weekly web-app check is a separate concern, so I keep it in its own private composable instead of folding it into the view model. The check only ever shows a dialog here, and WebappUpdateManager already keeps the persistent flags. To compare states, the manager needs two strings. webappState builds them: a JSON list of the dynamic modules, holding each module's id, title and url, and an app_info object holding VERSION_NAME and VERSION_CODE. On launch, if getDaysSinceLastCheck is at least 7, I call resetWeeklyPrompt. If shouldPromptUser then says no, nothing else happens. Otherwise I raise the checking indicator and fetch the state. If checkForUpdates reports a change, I mark the update pending and hold the new strings in remembered state. If nothing changed, I save the state straight away, which is how the first check only records it. In both cases I update the last check time and lower the indicator.

The dialog's two answers share one helper. Accepting saves the new state and clears the pending flag. "Later" or dismissing leaves the old state in place and keeps the flag pending. Either way I call setPromptedThisWeek and clear the held pair, so the dialog closes and is not shown again until the week resets. The new strings need resources (webapp_update_title, webapp_update_description, download_resume_note, download_failed_format, and ok and later if they are not there yet). The imports for AlertDialog, Box, the insets modifiers, the JSON classes, DynamicModuleManager and the two ui composables have to be added.

Tests should pin several things. The UpdateDialog appears only for UpdateAvailable with Idle state and no dismissal, and it vanishes once downloading starts. The error toast fires once per error. On the web-app side: a first run saves state without prompting, and a changed module list or version sets pending and prompts. "OK" saves and clears pending, while "Later" keeps the old state and pending. No prompt returns inside a week, and one returns after seven days.